The speaker/EQ screen's presenter, contract and activity are hard to read and maintain. Zone buttons pass bare numbers (2 and 3) that only a comment explains. The mid-band handlers are called "Min" instead of "Mid". View setters for treble, balance and fader are capitalised like types, while the others use set-style names. Helpers and locals have vague names such as UserEQ, toneFunc, Zone_Sector, temp and temp2. I want the naming across these three pieces cleaned up and made consistent. Nothing sent to the head unit and nothing shown on screen should change.

Today the activity calls onZone(2) and onZone(3), and the presenter's onZone(int group) checks for exactly 2 and 3 to toggle isZone1Status and isZone2Status. Any other value falls through and resends the current state. The activity's only hint is a comment saying ZONE1 is 2 and ZONE2 is 3, which points at the zone constants in Constants.System. Referring to those constants on both sides removes the magic numbers and the comment. Before relying on them, I need to confirm that Constants.System.ZONE1 and ZONE2 really hold 2 and 3. The parameter name "group" is misleading, because msg.getGroup() means something unrelated in the same class, so it becomes "zone" in the contract and in the presenter.

The remaining work is renaming. onMinUp and onMinDown are the mid-band handlers, so they become onMidUp and onMidDown in the contract, the presenter and the click handler. The private helpers UserEQ and toneFunc become sendUserEQ and sendTone, because what they do is build and send a request. Zone_Sector only pushes the zone flags to the view, so it becomes displayZones, matching displayBass and the other display methods. On the view, Treble, Balance and Fader become setTrebleValue, setBalanceValue and setFaderValue, in line with setBassValue. I am leaving setMid alone to keep the scope tight, though its name still sits a little apart from the others. The txt_operate parameters become "text". Inside the display methods, temp, temp2, temp3 and temp4 become "step" for the signed offset from centre and "scale" for the per-step percentage, and string_data becomes "text". Inside onTypeNoUp and onTypeNoDown, temp becomes "typeNo".

I considered renaming wider things as well, such as the EQ_* fields or txt_equalizer. Those are probably shared with other screens and with the parsing code, so I am keeping this change limited to the presenter, its contract and the activity. Every caller of the renamed interface methods has to move in the same step or the build breaks. The activity is the obvious implementer, but I still need to search for any other implementers of SpeakerContract.View or callers of the presenter.

Two small simplifications come along. onMute builds an isMute flag from Constants.Info.Mute through a redundant ternary, and I can use Mute directly. setEQTypeNo prefixes the label with "" +, which only matters if an entry in txt_equalizer is null: then it prints "null" instead of passing null to setText. I need to check that the preset array has no null entries, so this does not change what is displayed.

Behaviour must stay exactly the same. Middle up and down stay without the isFastClick guard and still send when clamped. Bass and treble still skip sending when they clamp. Type-number wrapping still leaves EQ_TypeNo untouched and only sends the request. Balance and fader still divide by the offset with integer division. The XDM17BT fader label swap stays as it is.

Tests should pin the outputs rather than the names. With MAX_EQ_VALUE 7, a bass of 3 should show "-4" with the left bar at 3 and the right bar at 0, and a bass of 10 should show "+3" with the left bar full and the right bar at 3. A balance offset of 10 with a balance of 7 should give a left bar of 70 and "-3L". onZone with the ZONE1 constant should toggle the zone 1 flag and call selectZone1, and any other value should resend unchanged. The byte orders sent by sendUserEQ and sendTone, with loudness sent as 2, and the mute request carrying the inverse of Mute should all be identical before and after the rename.